The config screen code for the highlight settings is hard to read in places. The helper that places a plain clickable button is named as if it cycles through values, but its only caller is the "RESET DEFAULTS" button, which performs a single action. The parameter lists of the toggle helper, the numeric field helper and the numeric field constructor are oddly indented and contain stray blank lines. There is also a redundant trailing comment after the page rebuild call in the reset handler. Clean this up so the code reads clearly, with no change in behaviour.

The reset button is built with a helper called addCycleButton. That helper takes a position, a label, a click action and a description. It creates a 138-by-20 button, registers it through method_37063, and records a DescribedWidget. Nothing in it cycles anything. It runs whatever action it is given once. Its one caller runs HighlightConfig.reset() and then switchPage(page). The name points readers toward a value-cycling control that does not exist, so I'll rename it to addActionButton. That matches what it does, a plain button that fires an action. Keeping the old name and adding a comment would leave the wrong mental model in place. Splitting out a separate reset-specific helper would be more than this needs.

In the reset handler, the block comment above switchPage already explains why the page is rebuilt. The trailing comment on the same line says the same thing again, so I'll drop it and keep the block comment.

The parameter lists of addToggle and addNumericField, and of the private NumericField constructor, are indented far past the normal continuation depth. Each also has an empty line wedged between the name, label or field parameter and the getter. I'll reformat them to the usual continuation indent with no blank lines. The parameter order, types and names stay as they are, so no call sites change because of this.

The method is private, so the rename only touches its declaration and the single call in the reset block. I should still search the file for any other addCycleButton reference before finishing. Nothing else changes: the button size, the description text, the reset flow and the rebuild all stay the same. A test, if one is wanted, would check that clicking RESET DEFAULTS still restores the defaults and rebuilds the current page, so the toggle labels and numeric field text show the restored values. Realistically, compiling and opening the screen in-game confirms this.